In the camera screen, three things go wrong. Picking a filter silently switches beauty off even though beauty is still toggled on. Granting camera permission always reopens the preview on device 0, even after the user switched cameras. Leaving the screen mid-recording leaves the recording running and pending handler messages still queued. Filters should keep beauty, permission should reopen the camera in use, and closing the screen should end recording and pending work.

Today changeVideoFx calls removeAllCaptureVideoFx and then appends only the chosen builtin filter, unless the name is "无". Because the beauty effect is itself a capture effect, it is wiped as well, while isBeauty stays true, so the toggle and the picture disagree. I would rather not hunt down and remove just the previous filter, since indices can shift. Instead, after clearing, I re-append the beauty effect when isBeauty is set. I apply Strength and Whitening at 0.5 and update beautyCaptureIndex, because the old index is stale once everything has been removed. I guard against a null return from appendBeautyCaptureVideoFx. The 0.5 values should match what the beauty toggle sets elsewhere, and that still needs a look so the two paths don't drift apart. Beauty goes in before the filter, which keeps the order consistent.

The permission callback hardcodes device 0 in startCapturePreview, so I pass m_currentDeviceIndex instead. In onDestroy, nothing currently stops an active recording or clears mHandler, so a queued message (probably a timer tick) could run against a torn-down screen. I stop recording first when isRecording is set, and clear the flag so callbacks don't treat it as still active. Then I remove all callbacks and messages before the existing cleanup.

Tests should check three things:
- beauty is still present after selecting a filter and after selecting "无";
- the front camera is preserved across the permission grant;
- destroying while recording stops it and leaves no handler messages.